Across the SDK's fragments, every DPOSdkException is built with a bare integer code: 5 for API processing failures, 3 for session or authentication failures, 8 for timeouts, 1 for connection failures, 2 for read failures and 99 for anything unexpected. Nothing at the call sites says what these numbers mean, and a typo or a mismatch between fragments would go unnoticed. The payment history fetch should report its errors with the same named, self-describing error categories that the exception type offers. The codes it produces should not change, and neither should the user-facing messages.

Right now the history background task in PaymentHistoryListFragment builds DPOSdkException with literal codes. When the history call fails, it logs code 5 with the parsed API error. When the session call fails, it logs code 3 with the parsed auth error. Its SocketTimeoutException branch picks a code from the message text. A null message gives 8. Text containing "failed to connect to" gives 1. Text containing "timeout" gives 8. Anything else gives 2. The catch-all Exception branch prints code 99. The same ladder is copied into OtpFragment, OtpTypeFragment and AddMobilePage. That copying is why magic numbers are a risk: one fragment could drift from the others and no reviewer would notice.

I am swapping each literal for the named constant on DPOSdkException: API_PROCESSING_ERROR, AUTHENTICATION_ERROR, TIMEOUT_ERROR, CONNECTION_ERROR, READ_ERROR and UNKNOWN_ERROR. I am not introducing an enum or a shared helper for the timeout ladder. Int constants keep the constructor signatures and any integer the SDK user reads back the same. A helper would be a larger refactor across all the fragments, and it can come later. The ternary order stays exactly as it is. The "failed to connect to" check runs before the "timeout" check, so a message containing both still gets the connection code, and a null message still maps to timeout. The errorMessage strings and the null return on failure are not touched.

Two things still need checking. First, the constants must exist on DPOSdkException with values 5, 3, 8, 1, 2 and 99; otherwise the mapping silently changes. Second, the remaining fragments and helpers need a search for any leftover numeric codes. A useful test would assert that each constant equals its old literal. It should also feed SocketTimeoutExceptions with a null message, "failed to connect to …", "…timeout…" and other text through the mapping, and check the resulting codes.